The icon item in the auth screens still takes its icon as the app's own `IconResource` type. Icons elsewhere are now Compose `ImageVector`s, and the info rows and cached share icons already use that type. Passing a Compose icon to this item should work without a conversion, so all icon call sites agree.

In `AuthWrapperLambda`, case 14 casts `arg2` to `vector.IconResource` and hands it to `AbstractCollection2.IconItem` together with the modifier, composer and updated changed flags. The lambda's sibling, `AuthSectionLambda`, is moving its icon field and its `InfoRow` call to `androidx.compose.ui.graphics.vector.ImageVector`. `ListingComponents` already caches `ImageVector`s, for example `shareIcon`. If this one case keeps casting to `IconResource`, it fails with a cast error once callers pass an `ImageVector` through `arg2`. The simplest fix is to retype the cast and the import. Wrapping or converting at this point would keep two icon types alive for no gain.

The lambda only forwards `arg2`, so the real contract lives in `IconItem`. Its parameter type has to become `ImageVector` as well, which is probably part of the same work. I still need to find whoever builds this lambda with kind 14 and make sure they now store an `ImageVector`. A test should compose case 14 with an `ImageVector` and check that `IconItem` receives that exact object along with the updated flags.